When loading the next page of privileges fails, the presenter's page counter stays advanced, so the page that failed is skipped on the next load-more. A failed page should be retried on the next attempt, not silently lost.

Right now, when pageIndex is below totalPages, the presenter increments pageIndex before calling fetchPrivileges. The failure callback only shows a toast and then calls showPrivileges(null, refresh) on the view when it is present. Nothing ever rolls pageIndex back. So after one failed request, the next load-more asks for the page after the one that failed, and the list ends up with a gap.

My fix is to capture the requested page in a final local, requestedPage, right after the increment. In the error path I set pageIndex back to requestedPage - 1, and only when pageIndex still equals requestedPage. That guard matters because a refresh or another request may have changed pageIndex while this call was in flight. A blind decrement would then corrupt the newer state.

A test should fail the fetch for page N and then check that the next load-more requests page N again. It should also cover the case where pageIndex was reset mid-flight, to confirm the rollback leaves it alone.